The ad code works with Google Mobile Ads objects through unclear internal classes. BaseAdActivity's teardown reaches into the SDK's private native-ad internals and does its own RemoteException handling. Teardown should go through the SDK's public native-ad API instead, so it stays readable and keeps working across SDK updates.

Right now onDestroy in BaseAdActivity checks whether pendingAd is a p4.c_2, casts it to the internal class in, and calls nativeAd.a.x() on its inner field. It wraps that call in a try that catches RemoteException and logs it through is.e. Then it clears pendingAd and continues to super.onDestroy(). That path relies on internal SDK classes and field names, which can change in any release. The other ad classes are moving to public types: NativeAdController now holds a NativeAd, and DashBoardActivity calls destroy(). So the instanceof check here should target NativeAd too, or pendingAd will never match once those holders store NativeAd.

I'll call NativeAd.destroy() directly. As the updated comment says, destroy() only logs a RemoteException, so the local try/catch and the RemoteException and internal imports go away. pendingAd must still be nulled and super.onDestroy() must still run. A test should pin down three things: a NativeAd in pendingAd gets destroy() called once; a non-NativeAd object is skipped; pendingAd ends up null in both cases.